The permission configuration screen calls the menu-detail endpoint through a hard-coded server address and port. Other screens do the same. When the backend host changes, every activity has to be edited by hand. All requests should resolve from one shared place so that switching servers stays consistent.

Today initdata in PermissionConfigurationActivity calls HttpRequest.HttpRequestAsPost with a literal full URL for permission/getMenuDetailListByUser. PersionDetailActivity repeats that exact string, and activities such as SerachShopActivity, ShopManagerActivity, ChangeAccountActivity, EditNameActivity and ChangeDeviceNameActivity embed their own copies of the same host prefix. Inlined copies tend to drift: one screen gets updated and another keeps talking to the old server. I'm routing each call through a constant in the existing http package's Url class, here Url.GETMENUDETAILLISTBYUSER. I'm not making a local string per activity, because the same endpoint is already used in more than one screen.

This is a pure refactor. The HTTP method, the null params and the callback handling in this activity stay as they are. I still need to confirm that the Url constant resolves to exactly the same path, and that the base it is built from matches the host used before. A reasonable check is that the composed constant string equals the previous literal for each endpoint touched. I also want to grep for any remaining inline host strings across the other activities.